In P0031DataChooserOdbiorca, the recipient data chooser closes only its database connection when it finishes. The PreparedStatement and ResultSet it opens for the query are never closed, on success or on error. With pooled connections this can leave cursors and statements open on the database. Every JDBC resource the chooser opens should be released reliably.

Right now `stat1` and `rsWynik1` are declared as locals inside the try block. The finally block sees only `conn1`, and it closes that when it is non-null. The statement and result set are left for the driver or the pool to clean up. If the connection comes from a pool (it is looked up through an `InitialContext`, probably a DataSource), closing it may just return it to the pool. The statement and cursor can then stay open. The query or iteration can also throw partway through, so any cleanup has to happen in finally.

I'll hoist both variables next to `conn1`, initialised to null, and assign them inside the try. In finally I'll close them in reverse order of opening: result set, then statement, then the existing connection close. Each close gets its own null check and its own try/catch that logs the error. That way a failure closing one resource does not stop the others from closing. Try-with-resources would also work, but it would restructure the existing pattern more, so this keeps the method's current shape. A test should check, with mocked JDBC objects, that all three close calls happen when the query succeeds and when it throws.